CallbackDispatcher has imports that point at the wrong places for FamilyMemberFragment, LogoutStepCallback, DialogButtonListener and VerifyResultListener. They refer to short top-level packages where these types are not actually found, so the class does not resolve against the real types and breaks the build. The imports should name the packages the types really live in, so the dispatcher compiles and its interfaces match the ones callers use.

Right now CallbackDispatcher imports FamilyMemberFragment from family, LogoutStepCallback from logout, DialogButtonListener from dialogbuttons and VerifyResultListener from verify. Those packages don't match where the types actually are. The class implements DialogButtonListener and VerifyResultListener, so a wrong import means it either fails to compile or implements a different interface than the one callers expect. The fix is to point each import at the real package: app.family.ui for FamilyMemberFragment, which already sits next to the other app.family.ui imports; app.logout.flow for LogoutStepCallback; app.avatar2 for DialogButtonListener; and account.verify2 for VerifyResultListener. Nothing else in the class needs to change.

Making shim types in the old packages would leave two copies of each type, so I'm correcting the imports instead. Other files have the same mistakes. One of them imports LogoutStepCallback from steps and OnSuccessListener and Task from a bare tasks package, and those need to move to app.logout.flow and com.google.android.gms.tasks. I still need to check whether the tasks.AsyncCallbacks import here is correct. A clean compile of all affected files is the test that matters.